When the launcher has to catch up by more than one version in a single run, the step-by-step updates do not all apply reliably. A player two versions behind on game files or on the modpack should get every intermediate archive downloaded and unpacked in order, ending on the latest version. Skipping one leaves the SUPREME folder missing files while the local version record claims it is current. The tests should cover jumps of two versions for both game files and the modpack, not just a single step.

In SplashActivity, each pending files version gets its own DownloadTask and ArchiveExtractTask, looping from the installed version up to the server's. The download target, though, is always getExternalFilesDir(null) + "/files" plus the extension from Launcher.lastFourChars(clientPath), with no version in it. The modpack branch has the same problem with "/modpack" plus the extension. Every step in one run therefore writes and reads the same archive path. That is probably why a multi-version jump goes wrong. One version's archive can be overwritten or reused before its extraction finishes, or a leftover file can be mistaken for the next download. I still need to check how DownloadTask treats an existing target and when the archive is cleaned up. Either way, a shared name across versions is fragile.

The smallest fix that matches how the code already works is to put the version number into the filename, giving "files" + version and "modpack" + version. The downloader and extractor for a given step must use the same string. I'm keeping the per-step structure, and I'm not adding a delete-before-download step that would depend on timing. For the modpack the extension still comes from the server URL for that version, so only the name stem changes. Any cleanup elsewhere that looks for the old fixed name probably needs a look, because several versioned archives may now remain in the app's files directory.

For the tests, updateBringsFilesStepByStepThenTheClient should start from files version 1. It then asserts that step2.txt and step3.txt are both extracted, that step1.txt and whole.txt are absent, and that the recorded version is 3. newModpackVersionIsAskedForThenUpdated gets a third archive, m3.zip, containing a distinct modpack3.txt. The test checks that both "modpack 2" and "modpack 3" land and that the modpack version ends at 3. A distinct filename proves that each intermediate archive was unpacked, not just the last one.